Today only the feature questionnaire screen leads to a completed screen after the answers are sent. Any other questionnaire built on the shared base, such as the mental wellbeing one, just closes and the member lands back where they started. Every questionnaire should instead open the completed screen that matches its type, including the mental wellbeing (MWB) type.

FeatureQuestionnaireActivity records the questionnaire's type code by overriding showAssessment. Its showCompletion then calls navigator.showQuestionnaireCompleted with that code and calls finish. The base class's continueQuestionnaire only calls finish. So any other subclass, such as the mental wellbeing screen, cannot find out its type and never reaches a completed screen. I could copy the override into each subclass, but that repeats the same state in every screen. Instead I am moving the typeCode field, the showAssessment override and showCompletion up into QuestionnaireBaseActivity, and having continueQuestionnaire call showCompletion.

The feature activity keeps onQuestionnaireFinished, which still calls showCompletion, now inherited from the base. If showCompletion runs before any assessment has loaded, typeCode is null, and the navigator falls back to the health review's completed screen. The navigator also needs an MWB branch. A test should check that VNA, MWB and any other code each open their own completed screen, and that the activity finishes afterwards.